Several test classes each keep their own private helpers for the same chores. One reads the text of the message dialog shown over the page and then closes it. Others scan for loggers, click the scan page's button, wait until the helper is idle, or wait until every logger has been read. The copies drift apart: one walks the root pane's direct StackPane children, another searches the whole tree. This is duplicated and hard to keep in step. I want one shared set of these helpers used by all the tests, so that a dialog check behaves the same everywhere.

In this settings test, message() reads the dialog. It looks through the direct children of p._rootpanel for a StackPane, takes the text of its ".label" lookup, presses the positive button on b4xdialog.lastShown, and returns the text, or null if no StackPane is there. The equation tests rely on it for the "Equation zero cannot be changed." message, the offset-validation message, and the "Equation 5 set for 10 Volts bank." confirmation. ConnectTest has its own dialog()/find()/answer() trio that works differently, and scanning and connecting are copied again in other classes. The shared App class is where these belong. It already has start, stop, fx, until and connect, and it is taking on idle, click, scan, loaded and a Connected base class.

So I am moving the dialog reader into App as a static message() and calling App.message() from these three assertions. I am not keeping a local wrapper, because one implementation is the point. Once the local helper is gone, this file no longer needs the Node, Pane/StackPane (layout) and related imports. Label stays imported, probably for other uses in the file. I need to check that the App version still reads the label and presses DialogResponse_Positive the way these tests expect, so that "dismiss and read" stays one call. I also need to check that it runs correctly whether or not it is called on the FX thread, since this test calls the page's subs directly.

An edge case is a call when no dialog is shown. The old code returned null there, and assertEquals would report that clearly, so the shared version should keep that behaviour. The tests should still pin down the exact message texts, and that a refused commit leaves _equationbank[2][5].Description unchanged.